When a template needs several items downloaded, the "missing download" status is reported as finished as soon as the first item completes. The rest are still downloading, so the template looks ready too early. Done should be reported only after every item for that template has finished.

Right now `onDownloadEvent` maps each `DownloadEvent` one-to-one onto a `DownloadMissingEvent` under the same key. A DONE for any single item becomes a template-level DONE. Templates are probably gaining more than one downloadable, such as filters plus the new sounds. With several items, that first DONE tells listeners the template is complete while later items are still pending. The task's items download in turn, so I can look up the task with `DownloadManager.findTask(event.key)` and take the id of the last schema. A DONE whose id matches that last id is the real finish. Any earlier DONE is reported as PROGRESS.

I prefer this over counting completions per key, because it needs no state kept across events. If the task can't be found or has no schemas, I keep the old behaviour and pass DONE through. PROGRESS and FAILED are mapped as before. Tests should check three things. For a two-item task, the first item's DONE comes out as PROGRESS and the second's as DONE. A one-item task still yields DONE. An unknown key yields DONE. Whether `findTask` still returns the task once its final item completes needs a look. If the task is already gone by then, `last` is null and DONE is still posted, which happens to be the right result.